The badge info provider reads build, push, device, user and city values through the property-store API. Those calls use short, unclear names (`d_2.c.b(...).a(...)`), and the class must spell out the full package path because the badge interface it implements is also called `d_2`. The code is hard to read and to review, and easy to get wrong. The project is switching to the readable form of the same store API. This class should use it too, and every getter must return exactly what it returns today, including the defaults when a value is missing.

Today every getter in `BadgeInfoProvider` calls `com.meituan.android.talmetia.d_2.c.b(area).a(key, default)`. The areas are "build", "push", "device", "user" and "city". The keys include apkHash, channel, pushToken, uuid, dxId, unionId, posSN, dpId, oneId and userId. The string getters default to "". The city getter reads `cityId` with a default of -1L and wraps it in `String.valueOf`, so 110 gives "110" and a missing city gives "-1". The class implements `com.meituan.android.common.badge.d_2`. That explains why the talmetia `d_2` is written with its full package path: the two simple names would clash. The cause of the pain is only naming. The names `d_2`, `c`, `b` and `a` are unclear, and the readable entry point is `TalmeTiaProxy.INSTANCE.getService(area).get(key, default)`.

I am moving each call to `TalmeTiaProxy.INSTANCE.getService(...).get(...)` and importing `TalmeTiaProxy` by its simple name, which removes the clash. I could add a local alias or a private helper that wraps the lookup. The Medusa config, one of the other places moving to the same API, calls the proxy directly, though; the update adapter and the pay SDK init hold it in a local `proxy` variable. Following the Medusa config keeps the code base consistent. The badge interface methods (`d`, `b`, `e`, `f` and so on) belong to another library, so their names and signatures stay as they are. The `TextUtils` import stays as well.

The behaviour must not drift. Every area string, key string and default value has to carry over exactly, especially the -1L for `cityId`. `c()` uses `String.valueOf` on the returned value, so its output stays the same as long as `get` returns the same boxed long as before. That probably holds, but it is worth a quick look at the new `get` overloads. The other callers of the old names across the project, including the listener registrations that now go through `addListener` and `ChangeListener`, move in the same sweep. The Paladin static-init calls follow the same pattern.

A test should stub each store and check that every getter reads the right area and key. It should check that "" is returned when a string key is missing. It should check that `c()` gives "110" for a stored 110 and "-1" when no city is set.